On the API 10261 demo screen, a failure in any of the hide-navigation-bar whitelist calls logs "getSunmiOSVersion error!". That call is not the one that failed, so the log misleads anyone trying to see which button's request broke. When one of these calls throws, the log should name the operation that actually failed.

API10261Activity has five handlers, each wrapping one call in a try/catch: enableHideNavigationBarPackageWhiteList, getHideNavigationBarPackageWhiteListStatus, addPkgToHideNavigationBarPkgWhiteList, getHideNavigationBarPackageWhiteList and clearHideNavigationBarPackageWhiteList. Their success lines already log under the right name. Every catch block, though, prints the stack trace and then logs "getSunmiOSVersion error!". The catch bodies were probably copied from another handler and never renamed. The result is that a developer on the device sees errors for a call that was never made, and can't tell the five failures apart.

I'll change each catch message to "<operation> error!", using the same name its success line uses, so the messages line up with the existing ones. I'm leaving e.printStackTrace() and the success paths as they are. I could pull the error logging into a shared helper, but the five one-line fixes are clearer and match the style of the rest of the activity. Other activities in the demo probably have the same copy-pasted message and still need a look. A test should force each whitelist call to throw and check that the logged text names that call and never mentions getSunmiOSVersion.